The Omen village test classes (trade lock, wanted, assault, Sandevistan theft and others) each carry their own copy of the same setup and teardown code. Every class has a loop in its @AfterEach that despawns every entity except the client's player and prunes the server's player list. Most also make sure a local "Dev" player is logged in, and they borrow villager and golem spawners from OmenRobberyTest. These copies can drift apart, and the tests end up depending on one another's internals. I want one shared fixture that all these Omen tests use, with no change in what the tests check.

Right now OmenTradeLockTest's teardown copies the overworld's entity list into a new ArrayList, discards (m_146870_) every entity whose id differs from the local player's, then removes every non-local player from the server player list before ticking. Its tests log in "Dev" by hand if no local player exists, and they reach into OmenRobberyTest.villager and OmenRobberyTest.golem for spawning. OmenWantedTest, OmenAssaultTest and OmenSandevistanTheftTest repeat the same teardown loop, and several define an identical private local() that logs in Dev and returns the ServerPlayer looked up by UUID. OmenAssaultTest even carries its own golems() scan. The duplication exists because nothing shared exists. Each class grew its own helpers, and OmenRobberyTest became an accidental utility class.

I'll put these pieces in a static fixture in the village test package: the teardown sweep, local(game), villager(game, x, z) and golem(game, x, z). The tests then static-import it. I could make a common base class instead, but that would tie every test to one inheritance chain, and the per-class teardowns differ. Assault also clears raids, and Sandevistan probably resets the local player's position afterwards. Static helpers let each @AfterEach keep its own extra steps and its own game.tick(). Here in OmenTradeLockTest, local(this.game) only ensures the login and its return value is ignored, which matches the old guard. With the fixture in place, the ArrayList and Entity imports are no longer needed.

The sweep must still copy the entity list before discarding, because discarding while iterating over the live list would risk a concurrent modification. It must also keep comparing against localPlayer() by id. OmenRobberyTest's old static spawners probably need to move or delegate to the fixture, and the other users need checking. No new assertions are needed. The existing suites should pass unchanged, which shows the behaviour is the same and that each test still starts from a world with only the client's player.